When posting a topic with images, a failure while compressing or uploading any image leaves the user stuck. The progress indicator either disappears too early or stays up, nothing tells the user the post failed, and the topic is never submitted. The post screen should keep showing progress until every selected image is handled. If all images succeed, it should submit the topic. If any image fails, it should stop the progress indicator and show a "服务异常" error snackbar.

Right now `uploadFile` hides the progress indicator in `onNext`, `onError` and `onComplete` of every single image upload. With several images, the spinner therefore vanishes after the first one finishes, while others are still in flight. When an upload errors, `uploadSize` is never incremented, so the `uploadSize == uriImageList.size` check never passes and `submitModel()` is never called. The user sees nothing. The compression callback has the same gap: `onCompressFinish` with `success == false` does nothing at all. A success with a null file passes null to `uploadFile`, whose `path?.let` silently skips the work, so that image is never counted either.

I want every image to be counted exactly once, whatever its outcome, so the completion check always fires. I'll add a failure flag and one helper that runs when the count reaches `uriImageList.size`. If anything failed, it hides progress and pushes "服务异常" to `snackBarRes`. Otherwise it calls `submitModel()`. Both the upload `onError` and the compression failure branch, which now also covers a null file, will increment the count through a shared failure path. I'm deliberately not aborting on the first failure. Uploads already in flight would still call back and could trigger a second snackbar or a late submit. Waiting until everything has reported keeps the result to one outcome. The per-upload `showProgress.set(false)` calls go away, and the submit path probably manages progress itself, but I should check that `submitModel` clears it.

The retry entry point already resets `uploadSize` and `fileUrls`, and it must reset the failure flag too, or one bad attempt would poison the next one. Tests should pin down three cases: all uploads succeed and submit exactly once; one upload error among several gives a single snackbar and no submit; a compression failure or null file is counted and reported the same way.